The fragments that implement EventActions no longer agree with the interface or with each other. The wizard name screen names its handlers showDatePicker, onContinue and pickImage. The event-type screen uses onTypeSelected and openGallery for the same roles. The app object is reached in several ways: get(), getInstance(), getPhotoController(), getNetwork(). The avatar uses a rounded-corner transform from a local transformations package, and the background blur uses the unclear s8.b_2. The wizard should build and behave as before against the current EventActions contract, the app accessors and the Glide transformations library.

Today WizardNameFragment overrides three EventActions callbacks. showDatePicker opens the date picker, using the current time when the field is empty. onContinue saves the name and, when imagePicked is set, first uploads imageUri on IO and then returns to Main for success or failure. pickImage asks the photo controller for camera permissions. Both onContinue and pickImage reach the controller through MainApp.requireInstance().getPhotoController(). The avatar is loaded through Glide with RoundedCornersTransform(20, 10), imported from a bare transformations package.

The EventActions contract is moving to click-oriented names: onEditClick, onNameLabelClick and onPhotoClick. CreateEventTypeFragment already moves onto those names and imports the interface from actions instead of listeners. So I rename the three overrides here to match: showDatePicker becomes onEditClick, onContinue becomes onNameLabelClick, and pickImage becomes onPhotoClick. The bodies stay the same. Renaming in the interface is better than keeping per-fragment names with adapters, because the binding-side click listeners can then dispatch one way to every implementer. I also update the comment near imagePicked so it names onNameLabelClick and not the old method. Any layout bindings or click handlers that still call the old names on this fragment need a look, because they probably break once the names go.

Across the codebase, MainApp access is settling on requireInstance() with property-style accessors: photoController, network, database. Here I switch getPhotoController() to the photoController property in both the upload path and the permission request. The call arguments stay identical, including the imageUri!! that relies on imagePicked only being set together with imageUri. For the avatar, I use the library's RoundedCornersTransformation and pass the same (20, 10) arguments. The other screen likewise gets BlurTransformation(20, 10) in place of s8.b_2. I should confirm that the library's argument meaning matches what the old transform did, so the corner radius does not change visibly.

A test should pin down a few things. onNameLabelClick with imagePicked true uploads through photoController and calls sendChanges on success. On failure it hides progress. With no picked image it saves directly. onEditClick should pass milliseconds under "date" and fall back to now. onPhotoClick should request camera permissions with false. A compile check over all EventActions implementers catches any fragment still using the old names.